On the business contact screen, when the user's saved application code no longer exists in the business/application list, the picker falls back to showing some other entry. Pressing confirm without moving the wheels should then select exactly what the wheels show. It does not do that today. That is confusing and can submit the wrong pair.

When the business/application picker data loads, the view model calls handleBusiness with the codes from userInfo. It copies only the returned businessIndex and applicationIndex into tmpSubmitInfo, each defaulting to 0. If the saved application code, say "0109", is not in the list, the wheels land on a fallback position. But tmpSubmitInfo still holds whatever codes and names it had before, so confirming writes those instead of what the wheels display. I'll fill tmpSubmitInfo's businessCode, businessName, applicationCode and applicationName from businessAppList at the resolved indices. I'll also look up using submitInfo's current codes, falling back to "init" when empty, rather than userInfo. That way reopening the picker reflects what the user last chose, not the profile value.

A test should sign in with applicationCode "0109" and wait for the city to show as 北京市 and the business to start with 智慧园区. It should then open the pop, wait for two items in each wheel, confirm, and assert the label reads "智慧园区 - 园区安防".